The theme class reads poorly. Its value lookups use throwaway names like "foo" for the looked-up entry. Some locals carry misleading or misspelled names, such as "toolBarBackgorundColor" and "topBarMaterialBackgroundColor" in methods that have nothing to do with tool bars or top bars. There are redundant casts to Object and pointless copies of parameters. Nothing is broken at runtime, but the names get in the way of anyone trying to follow how theme values and colour fallbacks are resolved. Please tidy the naming and drop the noise so the code says what it does, with no change in behaviour.

The typed accessors booleanForKey, stringForKey, floatForKey and intForKey all fetch a raw entry through entryForKey into a local called foo. They then coerce it or fall back to defaultValue. floatForKey parses strings and widens Integer. intForKey parses strings and truncates Float through intValue. The name foo tells a reader nothing, so I'll call it value throughout. The coercion logic and the instanceof checks stay exactly as they are.

In entryForKey, the results of themeDict().objectForKey are cast to Object before being assigned to result. That cast is a no-op on an Object-returning call being stored into an Object, so it goes. The lookup order is unchanged: the "~phone" or "~tablet" key first, then the plain key, then the later fallbacks.

Several styling methods carry names that mislead. The pull-to-refresh label styling uses toolBarBackgorundColor, which is misspelled and wrong in kind, and toolBarTextColor. I'll call these backgroundColor and textColor. In the two-argument styleTextViewWithName, the colour read from "%s.BackgroundColor" is named topBarMaterialBackgroundColor. It becomes backgroundColor. There is no top bar there, and the label's own background is still set transparent. styleLabelWithName and the four-argument styleTextViewWithName each copy their default-background parameter into a local just to pass it to textColorForBackgroundColor. I'll pass the parameter directly instead. I checked that in these methods the copied local isn't used anywhere else in the visible code. If a later use existed, inlining would require replacing it too, so I need to confirm that in the full method bodies before removing the declaration.

Renaming versus restructuring is the only real choice. I could fold the four accessors into a shared coercion helper, but that risks subtle behaviour shifts in edge cases. For example, floatForKey accepts Integer while intForKey accepts Float. booleanForKey and stringForKey also cast directly and throw ClassCastException on the wrong type, as the comment documents. Keeping each method's shape and only renaming preserves every one of those edges exactly. That includes unparsable strings falling to defaultValue and the exception behaviour of the cast-based accessors.

The same cleanup pass covers sibling files. ShoppingViewController renames value2, drops int casts on dimenResourceValueInPixels, replaces the magic 0x010101 with PPColorUtils.NO_COLOR_PROVIDED, and uses a version code for SDK 24. PagedDocControlEx, PPStandardTableOfContentsProvider and PPTableOfContentsBanner get similar renames. Dropping those int casts in ShoppingViewController suggests dimenResourceValueInPixels returns an int, which is worth confirming. None of that touches this class's signatures, so callers compile unchanged. The one thing to watch is that no new local collides with an existing name in the same scope. backgroundColor in styleLabelWithName was the old copy, and it is removed before anything reuses the name.

Since behaviour must not move, tests should pin down the accessors' coercions. floatForKey should return the parsed value for a numeric string and a widened value for an Integer, and give the default for garbage or a missing key. intForKey should truncate a Float toward zero and give the default for an unparsable string. booleanForKey and stringForKey should return the default when the key is absent. entryForKey should still prefer the platform-suffixed key. For the styling methods, a check that the text colour derived from a given default background is unchanged is enough.